The error broadcasts in the playlist manager service are cluttered with redundant `(String) null` casts in every `broadcastError` call: cancelled loading, failed loading, cancelled or failed expanding, and failed saving. The casts add nothing and make the intent harder to read, and the same noise appears in the sibling playlist manager classes. I want these calls written with plain `null` arguments. Every status update and broadcast must stay the same, so listeners receive the same filename and playlist id values as before.

Today, every error path in `onHandleIntent` and the save routine calls `broadcastError` with explicit `(String) null` for whichever argument is absent. When loading is cancelled or fails, the filename is passed and the id is a cast null. When expanding is cancelled or fails, the filename is a cast null and the id is `currentPlaylist.id` or `playlistId`. When there is nothing to expand, both arguments are cast nulls. When saving fails (null playlist, null or empty filename, or an `IOException`), the filename is passed with a cast null. Each call follows a `setStatus` with the matching `PlaylistStatus`, and the surrounding logic is correct. The only issue is readability.

A cast on a null literal is only needed to choose between overloads. So before I drop the casts, I need to confirm that `broadcastError` has a single two-argument form whose parameters are probably both `String`. If some other overload also accepts two reference types, a bare `null` would become ambiguous or bind to a different method. If there is just the one signature, `broadcastError(null, null)` resolves exactly as before and the compiled behaviour is unchanged. I'm choosing this over adding named helpers such as a filename-only or id-only error method, because those would add API surface for what is purely a cleanup. Plain `null` keeps every call site's shape and meaning intact.

The same cleanup belongs in the sibling manager classes for consistency. They use the same pattern, and one of them calls its method `sendErrorBroadcast` instead of `broadcastError`. Each needs the same overload check before its casts go. I won't touch the status transitions or the cancellation checks. One thing I notice but will not alter here: the CANCELLED_EXPANDING path reads `currentPlaylist.id` before the `currentPlaylist != null` check in the following branch. That ordering stays as it is because this work is cosmetic only.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. For each error path, a test should check the status set and the extras on the error broadcast. The filename should be present on load and save errors with the id absent. On expand errors the filename should be absent and the id present, and on expanding with no playlist both should be absent. A clean compile of all the touched classes also confirms that no call has become ambiguous.